Several helper methods still use vague parameter names like `obj`, `i`, `z`, `host2` and `u`. These make the code hard to read and review. The parameters and locals should get names that say what they hold. Behaviour must not change, and no public method signature may change beyond its parameter names.

In AccessibilityNodeInfoUtils, `getColumnTitle` and `getRowTitle` take an `Object obj`, cast it to `AccessibilityNodeInfo.CollectionItemInfo`, and return the title. The Javadoc says `obj` must be a platform CollectionItemInfo or a ClassCastException is thrown. The name says nothing about what the argument is. I am renaming it to `info` and updating the Javadoc so it names the parameter correctly. I keep the `Object` type because changing the declared type would break callers, and the cast is the documented contract.

The same cleanup goes through the other files. AppHelper gets `value`, `actionBar`, `handled` and `resId`. LoginActivity gets `host` and `user` on both the forwarding methods and the private ones. In each file every use of a renamed identifier has to change with it, including the Javadoc mention. No test should change its result: calling with a non-CollectionItemInfo object still throws ClassCastException.